The smart hub's settings tests cover passwords and similar options but never touch its storage disk. Add coverage showing that, when the cloud config reports a disk, the storage page shows its total and free capacity, and that formatting it sends the format action to the hub, shows the completion notice, and leaves the hub reporting the whole disk as free.

The hub settings test class opens settings on an owned "HUB0001" device and checks toasts and cloud data, but nothing reaches the storage row. The hub's disk status lives in its "smart-hub-config" device config as a storageStatus device list. I can seed that through CloudStandIn.putDeviceConfig with one disk of totalCapacity 30720 and surplusCapacity 10240. Those figures are probably in megabytes, so the page should read "30G" and "10G". I open sdStorageRl, wait for tvFormat, and compare sdStatusTv and tvAvailable joined into one string, so a single assertion catches both values.

Formatting needs the confirm dialog. After that, the action has to land on the device. deviceHolds with channel -1 and the SD_FORMAT action key should carry deviceIdx 0. On the camera page the same index is 0, so the hub probably addresses its own disks differently, and I still need to confirm -1 is right. The completion message appears in a popup window, not a toast, so I look for hs_sdcar_format_completed in the latest popup's views and advance the clock with later(1000) between checks. Finally the cloud device record should show storage_available equal to the full 30720 in device_info_extend.storage_capacity. Calling single() there also pins that exactly one disk entry is reported.